The performance monitoring module now marks screens with annotations: one gives a screen its name in performance traces, and one opts a screen into frame-rate monitoring with optional jank reporting. This file still imports the old `FpsMonitor` and `PerformanceScreen` and should point at the new annotations instead.

Right now this file imports `FpsMonitor` from the fps package and `PerformanceScreen` from the models package. The monitoring module now has two runtime-retained, class-targeted annotations. `PerformanceTrace` carries a `name`, and `FpsMonitoring` carries `reportJank`, which defaults to false. This file has to resolve against those.

I could rename every reference in the file, but aliasing the imports back to `FpsMonitor` and `PerformanceScreen` keeps the rest of the file untouched and the change small. The cost is that the local names no longer match the declarations, which may confuse readers. The alias only works if the file uses these names in ways an annotation class allows. If the body calls methods on `FpsMonitor` or builds a `PerformanceScreen` as a value, it will not compile, so those uses still need a look. Other files that import the old names probably need the same treatment. A test should check that a screen annotated with these types carries them at runtime through reflection, and that `reportJank` is false when not given.